The SOAP processor monitor hangs in two places. If the middleware is not authenticated and the user cancels the logon form, the constructor spins forever waiting for a user. When the LDAP bind in open() fails because of a bad server or wrong credentials, it retries endlessly with no feedback. Failures should be shown to the user with a chance to log on again, and cancelling the logon should stop the attempts rather than freeze the console.

Right now the constructor shows the modal LogonForm and then busy-waits on `logon.getUser()` until it returns a non-null value. The form is modal, so once show() returns no further input will arrive. A cancelled form therefore leaves the loop spinning for good. The fix is to read getUser() once and accept that it may be null. The doc comment has to change to say the result is null when the form is cancelled. Whatever code later uses `userName` needs a look, because a null can now reach it.

In open(), the LDAPException handler checks the result code (INVALID_CREDENTIALS, NO_SUCH_OBJECT, UNAVAILABLE) and lets the loop try again without ever telling the user. My plan is to show the exception in an error dialog titled with the LDAPServer name. Then I re-show the logonForm that was passed in, so the user can fix the credentials before the next attempt. If `LogonForm.isConnected` is false after that, I treat it as a cancel and throw an IllegalStateException that carries the original exception text. I could return quietly instead, but the surrounding retry logic would probably just loop again, and silent failure is exactly the problem here. Throwing ends the attempts clearly. I leave the existing result-code handling after the prompt unchanged, and I update open()'s comment to describe the new behaviour.

Tests should check three things. A cancelled logon in the constructor must return with a null user instead of hanging. A failed bind must show the error dialog and the logon form once before each retry. Cancelling that form must end open() with the IllegalStateException rather than another bind attempt.